The app's image loading goes through a factory that configures Coil (GIF decoding, a shared OkHttp client), but that factory is never wired into application startup, and the class as written does not build against Coil. Images should load through the app's configured HTTP client.

HttpClientFactory implements coil.ImageLoaderFactory and pulls in coil.ComponentRegistry and the Coil decoders. Its ImageLoader import, though, points at app.imageloader.ImageLoader, and that probably doesn't match the type the Coil factory contract expects. ClientInitializer also extends the raw Lambda while implementing Function0<OkHttpClient>. So I'll switch the import to coil.ImageLoader and give Lambda its OkHttpClient type argument so the lazy client initializer lines up with what it returns. I don't need a wrapper type: the class already implements Coil's interface, so it only has to refer to Coil's own types.

The injector side has to change too. Today inject(AgmApplication) is empty apart from a comment saying the factory gets set once the network binding exists. I'll add a singleton provider that builds app.network.HttpClientFactory from the application context and the api client provider, and have inject hand it to ApplicationInjection.setComponent. A test should check that, after injection, the application's image loader factory is this class and that it builds a loader backed by the injected OkHttpClient.